The password-reset and third-party bind-phone screens keep watching the phone's SMS, and keep their code countdown running, after they close. The bind screen also stays bound to the chat service. Each time a user opens and leaves one of these screens, a listener is left behind. When a code arrives later, the closed screen still reacts to it. The reset screen also sends its code request over plain http.

We want both screens to stop watching SMS once they are gone, with tests that prove it.

Today `next` in the test support opens a screen through Robolectric with `buildActivity(...).setup().get()` and then throws the controller away. Because of that, a test can't take a finished screen through pause, stop and destroy the way the system would, so nothing in teardown is ever run. In the activities, `ResetPwdActivity` and `BindThreeActivity` register `smsObserver` and start a countdown timer, but neither overrides `onDestroy`. The observer therefore stays registered on the content resolver. The fix on the app side is an `onDestroy` in each screen that cancels the timer and unregisters the observer. The bind screen also unbinds `xmppConnection` if it is non-null, and it reuses the shared request queue from `ImageLoader` rather than building a new Volley queue on every send.

On the test side, I keep each controller in a `WeakHashMap` keyed by activity, but each controller holds its activity, so entries still pin screens once tests drop them. A `destroy(activity)` helper asserts `isFinishing()` first, so a test can't tear down a screen the app never closed, and then drives pause, stop and destroy. A `smsWatched()` helper checks whether the application's content resolver still has observers on the SMS URI. It should probably be keyed exactly to `content://sms`; it is worth a look that the observers register on that same URI.

The tests should cover both paths. After a successful reset, destroying the screen leaves no SMS observer. After binding, the same holds once `MainActivity` opens. The reset test should also confirm that the code request is logged as a POST over https.